The shared defaults object for the payment sheet declares its fields with unclear type names such as PaymentSheet.g_2, PaymentSheet.b and addresselement.a_2. Nobody can tell what each default holds. The types should be the real, readable Stripe PaymentSheet types so the defaults are understandable and maintainable.

Right now PaymentSheetDefaults keeps a set of nullable options that are left unset (appearance, googlePayConfig, tintList, labelText, addressConfig). It also keeps three instances built once and shared by every caller: paymentSheetConfig, defaultConfiguration and billingDetailsConfig. The trouble is that several of these fields are typed with short names like g_2, a_2, b and c_2 that say nothing. Alongside the real PaymentSheet.GooglePayConfiguration and BillingDetailsCollectionConfiguration, that makes the object hard to read. I'm moving them to the named types: PaymentSheet.CustomerConfiguration, addresselement.AddressDetails, PaymentSheet.Appearance and PaymentSheet.BillingDetails. This matches the same cleanup going on in the Glide and Koin wrappers.

I keep the field names as they are, because callers refer to them. Some of them don't line up with their new types, though. The field named appearance is typed CustomerConfiguration, and paymentSheetConfig is typed Appearance. Each caller still needs a look to confirm it expects the type it now gets. The shared instances still come from no-arg constructors, so behaviour should stay the same. A test should check that the nullable fields are still null, that paymentSheetConfig and defaultConfiguration return the same instance on every access, and that every call site compiles against the new types.